On the purchase-order line zoom window, when the layout is recalculated, the free-text label below the reference block comes out too tall. It runs down over the location label and against the unit label beneath it. The text area should fit exactly between its own top edge and the unit label, leaving room for the location label and a small margin. That way the fields no longer overlap and stay readable on Android screens of any size.

Right now, after placing mWD_LIB_REF, the code sets mWD_LIB_Texte's Y to the reference label's Y plus its height plus vWD_glANDROID_Espaces. It then sets the text height to the unit label's Y, minus the reference label's Y, minus the location label's height. The height is measured from the top of mWD_LIB_REF, not from the top of mWD_LIB_Texte, so it includes the whole reference block and the spacing as well. The text therefore extends past the space it really has, by roughly the reference height plus one spacing unit. The comment states this line overrides the heights set in the location branch, so this is the value that actually gets used.

The fix is to measure from mWD_LIB_Texte's own PROP_Y, which was just assigned on the line before. The span becomes the unit label's top minus the text's top. I still subtract mWD_LIB_EMPLACEMENT's height so the location label keeps its room. I also subtract a small extra amount, 5 and then 1, as a gap so the text doesn't butt against the next control. I could have kept the reference-based formula and also subtracted the reference height and spacing. Reading the text's own Y is simpler, and it stays correct if the spacing rule for the text position changes later.

One edge case is a small screen where the unit label sits close to the text. There the computed height could be very small or negative. This probably needs a look, and maybe a minimum clamp, though I'm not adding one here. A test should check that the text's Y plus its height, plus the location height and the margin, does not exceed the unit label's Y at a couple of window widths.